The episode screens save listening progress through a cache-service method with an unclear numbered name, setProgress2. Nothing in the name says why it carries a "2" or how it differs from any other way of storing a position, so the call is confusing to read and easy to get wrong. We want every episode screen to save progress under the cache service's plain progress-saving name, with the numbered variant gone. Each saved position (on play, stream, download, seek-bar drag, reset to zero and broadcast updates) should still land on the same URL with the same value.

Today this activity writes playback progress to audioCacheService in several places, always through setProgress2. When a track is reset to the start, it stores 0 for the current playlist item's URL. When playback starts from a local copy, or streaming is requested while a local copy exists, or the reverse, it stores the value of getSeekPosition() for audioItem.url right after putting the same value into the SEEK_TO extra. Before a download starts it stores getSeekPosition(). While the user drags the seek bar it stores the dragged progress under getCurrentFileUrl(). When a position broadcast arrives it stores seekPosition under the fileUrl from that broadcast. The arguments are always a URL string and an integer position.

The problem is the name itself. A numbered method suggests a second variant next to some first one, and a reader cannot tell from the call site whether it behaves differently. The sibling episode activities use the same numbered call, so the confusion repeats across all of them. I plan to give the cache service a single progress setter under the plain name setProgress. Whatever the numbered form does now is what that name should do. Every caller then moves to it, and the "2" disappears.

I could leave setProgress2 in place as a thin alias that forwards to setProgress, or keep both names on the service and migrate callers gradually. I would rather not. An alias keeps the ambiguity alive and invites new code to keep using it. The call sites are few and mechanical, so a one-pass rename is easy to review. Before I commit to it, I still need to check the cache service class. If it already has a method named setProgress with the same URL-and-int signature but different behaviour, such as a different key or unit, then redirecting these calls would silently change what gets saved. In that case the two must be reconciled first. If it has no such method, the numbered one is simply renamed.

The change has to keep every argument exactly as it is. The reset paths must still write 0. The start paths must still write the same seekTo they send in the intent, so a later reload resumes where playback began. The drag handler must still use getCurrentFileUrl(), and the broadcast handler must still use the broadcast's fileUrl, not the playlist item. The null checks on audioCacheService stay where they are. One thing does not change: two of the start paths and the download path call the service without a null guard. The rename neither adds nor removes that.

Other files have to move with this one: the other episode activities, which reach the same service through fields named audioCacheService or cacheService, the cache service where the method is defined, and any other callers the project has. A project-wide search for setProgress2 should come up empty afterwards, and the build should fail loudly if one is missed, since the old name will no longer exist.

A test should pin down that after starting playback at a given seek position, the cache holds that position for the item's URL, and that a reset stores 0. It should also check that a seek-bar drag updates the stored value for the current file's URL, and that a position broadcast writes under the broadcast's file URL.